A member who has already accepted the strict-privacy policy and opens the app without a deep link gets no landing screen. The landing rules (the destination remembered from the last visit, else a host's green room, the first feature or the network's feed) run only when someone accepts the policy from the placeholder. Even then, the space opens through the global navigator instead of becoming the main tab's content. Every start that no link claims should land on that landing space, shown inside the main container in place of the placeholder, so the main tab always has something to show.

Today `handlePostInitialDestinationFlows` has two branches. A member without policy acceptance gets the placeholder and the policy gate. Everyone else only reaches `MainContainerHandler(this, 0).accept(result.isSuccess)`, which deals with the review prompt. Nothing in that second branch picks a destination. The landing logic lives in `PlaceholderPrivacyCollector`. After acceptance it removes the placeholder by hand, reads the sticky destination from `SharedPrefUtil` through `JsonConverter`, and runs `DispatchedAction` 1 or 0 with `SwitchedConsumer(11, ...)` as the failure path. So a member who accepted the policy long ago never runs it.

The second problem is where the space opens. `navigateToSpace`, `navigateToFeature` and `navigateToDefault` all call `sendNavigationCommand` with `NavigateToSpace` or `NavigateToFeed`. That probably pushes a screen through the app-wide navigator instead of replacing the container's child. The container then keeps no content of its own, since the collector removed the placeholder by hand before dispatching. That is why the existing test looks at `FragmentNavigator.currentFragment` and not at the main fragment's current child.

I'll move the landing decision into the container as one `navigateToLanding` method. It reads the sticky destination and dispatches either the sticky `DispatchedAction` or the network one (`DispatchedAction(0, Network.current(), ...)`), with `SwitchedConsumer(11, this, this)` for failures as before. `handlePostInitialDestinationFlows` calls it in the accepted branch only when `result.isSuccess` is false, so a deep link that opened its own screen is not overridden. `PlaceholderPrivacyCollector` drops its copy and its manual placeholder removal and calls `container.navigateToLanding()`. I could instead have made the collector also fire at start, but that class exists to watch acceptance while the placeholder stands. Keeping one landing path on the container avoids two copies of the sticky-or-network rule drifting apart. The sticky branch now calls a `DispatchedAction` constructor that takes the container first and no numeric selector. I need to check that this overload still runs the sticky flow the collector's `DispatchedAction(1, ...)` ran.

`navigateToSpace` becomes `showChildFragment(SolmeBexFragment.create(destinationId), clearBackStack = true)` followed by `onSuccess.run()`. Clearing the back stack means the placeholder, or whatever was shown before, is replaced and can't be backed into. That is also why the collector no longer needs its own removal transaction. `navigateToFeature` and `navigateToDefault` delegate to it with the feature's `parentId` or `Network.current().id`. The space screen has no tabs, so `slugOrFeatureId` is ignored; a feature landing shows its parent space's feed without the feature filter the old `NavigateToFeed` header gave. Nothing in a local child-fragment swap calls `onFailure`, so the reload consumer only fires if the dispatch chain itself reports a failure. The unused navigation-command imports go away.

Edge cases. A successful deep link must still skip landing, and the review prompt still goes through `MainContainerHandler` either way. A sticky destination saved for the network must win over the network default. The collector's `placeholder.isAdded` guard stays, so a late acceptance after the placeholder is gone does nothing.

For tests, the existing policy tests should assert on the container's content through a helper that reads `FragmentNavigator.mainFragment?.getCurrentChildFragment()` as `SolmeBexFragment` and compares its `space`. A new test should start a saved session and expect space 1. It should then store a sticky destination of 12 under `getStickyNavigationDestinationKey(1)`, start again, expect 12, and check that `FragmentNavigator.isMainFragmentShowing` is true.